In HomeShiftActivity, the member list that is built for transferring a home filters out the home's super administrator by comparing the user type against a bare 0. That magic number hides what is being excluded and can drift from the shared user-type definitions. The filter should say plainly that it leaves out the super admin.

Right now HomeShiftActivity goes through memberData.getList() and adds every MemberInfo whose getUserType() is not 0 to itemBeans. The comment already tells me that adapter positions index this filtered list. A user type of 0 probably means the super admin, who is the current owner and shouldn't be a target when the home is shifted. The literal says none of that, though, and a reader has to guess what it means. The project's Constant class is the natural home for shared codes like this. So I'd compare against a named super-admin value there rather than add a local constant or leave a comment next to the 0.

The behaviour stays the same only if the new constant in Constant equals 0. I need to check that, and check that no other user-type constant already covers the same meaning. That means adding the import for com.dradafen.iot.common.Constant and defining HOME_SUPER_ADMIN if it isn't there yet. Other places that compare user type against a bare 0 probably deserve the same treatment, so I'll grep for them. A test should pin down that for a mixed member list, only members with the super-admin type are dropped, and that list order is kept so adapter positions still line up.